The branch DRS scan screens (the search form, the totals screen and the detail screen) store the selected delivery boy in fields and widgets named "party", such as party, partyName, edtParty and arrParty. This is misleading. The value is a delivery boy's code, and the web service receives it as DelBoy. Someone reading the code could mistake it for a customer account. Rename these so the code says what it holds. Behaviour must not change: the intent extras the screens pass, the labels they show and the service calls they make all stay exactly as they are.

In this detail screen, onCreate reads the "account" and "partyName" intent extras into party and partyName. If the name is not empty it appends "Account Name:- " plus that name to lblDisp. Later it sends party as the DelBoy property alongside FromNo, ToNo, FromDate, ToDate, DelArea, ScanPending and RegCode. The code is correct. The trouble is that "party" suggests a customer account, while everywhere else it flows, the value is the delivery boy's code. The totals screen works the same way, and the search form names its widgets, adapter and list after "party" as well.

I rename the fields to deliveryBoy and deliveryBoyName here and in the totals screen. On the search form I rename edtParty, adpParty, lstParty, arrParty and getpartyList to match. I considered also renaming the intent extra keys "account" and "partyName". I am leaving them alone because they are the contract between the three screens. Changing a key on one side without the other would quietly pass null, and these screens call equals on these fields without first checking for null. The visible "Account Name:- " label and the SOAP property names stay too, since those are seen by users or the server.

It is a pure rename, so the real risk is missing a reference. The totals screen puts party and partyName into the extras it forwards, so it must change at the same time. getpartyList is renamed in the search form, so its definition and any other callers probably need a look too. No test needs new assertions. Building the project and confirming that the DelBoy value and the displayed account name are unchanged is enough.